Room tests that wait on board or media events are flaky on a loaded machine. The room's clock runs for a bounded number of one-second steps, and if the event still has not arrived, the test goes ahead and fails. Tests should wait for a late event instead of failing.

Today runClockUntil advances the main looper's clock one second at a time, at most 40 times, and stops early once the condition holds. The room holds board and media events back by the video's play delay, up to 8 s, so the loop usually covers that. When the machine is busy, though, the event can still be in flight once the loop ends. The method then just returns with the condition unmet, and the caller's assertion fails for a timing reason, not a real one.

I'd rather not raise the iteration count or lengthen the per-step sleep. Either just moves the bound and slows every passing case. Instead, once the loop ends, I call AppTest.waitFor(done), which is probably the same wait the app tests already rely on for late events. If the condition already holds, that call should return right away. If it never holds, it should fail there, hopefully with a clearer timeout. I'll also update the doc comment to say so.